Binding classes in several places still cast values that already have the right type. One example is the layout component returned by the binding component's `getLayoutBindingComponent()`, which is cast to `LayoutBindingComponent` at every call site. The fragment side has the same pattern: `binding` is cast to its own generic type on each access. These casts make no difference at run time, but they clutter the code and hide the real types. Readers cannot tell whether a cast is needed. The wanted outcome is the same behavior with the redundant casts gone, so the binding code reads plainly and the compiler checks the types directly.

In `ProfileCustomActionbarGuestBindingImpl`, the block guarded by `layoutDirty` (bit 2, set only by `invalidateAll`) gets a `LayoutBindingComponent` four times, once each for `rootLayout`, `leftIcon`, `titleText` and `rightIcon`. Each time it casts the result of `this.mBindingComponent.getLayoutBindingComponent()`. It then turns a dimension resource through `DeviceData.getHeightWithStatusBar` and calls the static `setLayoutHeight` or `setMarginTop`. The instance is used only for `getClass()`, which acts as a null check. The casts add nothing as long as the getter already returns `LayoutBindingComponent`. That is probably the case, since the sibling `ProfileCountryPickerBindingImpl` and `HomePageFragment`'s `binding` field are being cleaned up the same way. I will confirm the getter's declared return type on the binding component before I remove anything.

I am not reworking the block into a helper or a loop, even though the four repeated sections invite it. The goal is only to remove the noise, and a restructure would risk changing the order of calls or which dimension each view gets. The left and right icons share `header_profile_home_top_height_btn` and the title uses `header_profile_home_top_height`. I also keep the `getClass()` calls, because dropping them would remove the implicit null check. The argument order of `setMarginTop(size, view)` is the reverse of `setLayoutHeight(view, size)`. Both stay untouched.

The main thing to check is that the whole project still compiles. If any implementation of the binding component declares a wider return type, removing a cast becomes a compile error, not a silent behavior change. A test or manual check only needs to confirm that after `invalidateAll` the root height and the three top margins match their previous values.